Unpacking an apple block or a golden apple block into nine items currently writes recipes under vanilla's namespace, keyed by the result item. That can replace vanilla's own golden apple crafting recipe. Both unpacking recipes should live under the mod's namespace, and vanilla recipes should stay intact.

In the recipe provider, the two shapeless recipes that turn APPLE_BLOCK into 9 Items.APPLE and GOLDEN_APPLE_BLOCK into 9 Items.GOLDEN_APPLE are saved with the one-argument save(pRecipeOutput). That form derives the recipe id from the result item's registry key, so the ids become minecraft:apple and minecraft:golden_apple. The golden apple one shares the id of vanilla's gold-ingot recipe, so the block unpack replaces it and players probably lose the normal way to craft golden apples. Neighbouring recipes like the APPLE_SKIN_BLOCK unpack output a mod item, so their derived ids already sit in the appleskins namespace and are fine.

I'll pass an explicit ResourceLocation built with fromNamespaceAndPath("appleskins", …) to save for just these two recipes. I'm not renaming every recipe, because changing ids that already work would break anything that refers to them. I'd also check the other recipes in this provider for any that output vanilla items. A datagen test should confirm that both recipe files are written under the appleskins data folder and that no minecraft-namespaced recipe is produced. In game, the vanilla golden apple recipe should still craft.